Network calls in the room module go through several different helpers. Some use RxHelper.request with RxHelper.subscribe, some use HttpHelper.execute, some use a free request(...) function, and the callback parameter names differ between them. The result is code that reads inconsistently and is hard to maintain. RoomSudGameModel should follow the one common style: requests made directly on the API call and tracked in the model's disposables. Its behaviour should stay the same. That means the same three room-service consumers and the same game-detail refresh handling.

Today RoomSudGameModel imports RxHelper and RxHelper.subscribe. It wraps getRoomGameDetail in RxHelper.request(call, onSuccess) and registers the result with subscribe(disposables). The three observers for reconnect, play-status change and room update (consumer kinds 1, 0, 2) are registered the same way. The rest of the project is moving to the extension functions in com.base.network.http. RoomSettingViewModel drops the free request(...) for call.request(...), ShopViewModel swaps subscribe for addTo, and RoomModel swaps HttpHelper.execute for .request(). If this model keeps the RxHelper object, it stays an outlier and keeps those old helpers alive.

So I switch the imports to the request and addTo extensions. I call getRoomGameDetail(roomId).request({ ... }) and attach it with addTo(disposables). The three observe(RoomSudGameConsumer(...)) results also go through addTo instead of subscribe. The success lambda itself stays as it is: the cast to RoomBalootGameInfoBean, setting the playing state, then emitting in a coroutine. Only the call form and the registration change. I pass the lambda by position, not by name, because the parameter names elsewhere are in flux (success and error becoming onSuccess and onError). That still needs a check against the final signature, as does whether addTo returns anything that other code relied on from subscribe. A test should check that onDestroy still disposes all four subscriptions. It should also check that a detail response which is not a RoomBalootGameInfoBean emits nothing.